The notification code refers to resources through `com.valmerix.DrawableRes` and `StringRes` rather than the generated `R` class. This includes the small icon in MyNotificationPublisher. Every notification publisher should use the standard `R.drawable` and `R.string` references, so the code resolves against the app's real generated resources.

MyNotificationPublisher currently imports `com.valmerix.DrawableRes` and sets its small icon from `DrawableRes.ic_valmerix_notification`. The same pattern runs through the other notification classes: NotificationService, DailyStudyReminder, OfflineNotificationPublisher, ChatMessageReceiver, LoginReminder, EditProfileReminder, VisitAgainReceiver and StudyProgressWorker. Some of them also use `StringRes` for channel names and titles. These holder classes sit apart from Android's generated `com.valmerix.R`, and it is unclear what they add. The resources they name, `ic_valmerix_notification`, `notification_large_new`, `app_name` and the rest, are probably ordinary drawables and strings that `R.drawable` and `R.string` already expose.

I'll change the import to `com.valmerix.R` and change each reference to its `R.drawable` or `R.string` form, keeping the resource name the same. That way the notification contents don't change. I'm doing it across all the publishers together because a partial switch would leave mixed references, and any removal of the holder classes would break whatever still uses them. I still need to check whether other files reference `DrawableRes` or `StringRes`. The check is that the app compiles, and that each notification still shows the same small icon, large icon and channel or title strings as before.